On the home tab's category page, each group row shows a grid of labels. When the page reloads, for example after the user leaves the app and comes back, a row's grid can keep showing old label text even though new data has arrived. If the library renames a label, say "0-3岁" to "0-2岁", the grid still shows the old name until something else forces a redraw. After a reload, each category row should show its own current labels. Users should not see stale or mismatched label names, and tapping a cell should match what the cell says.

In HomeSearchAdapter.getView, a HomeSearchGridAdapter is created once per inflated row and attached to the row's grid. When the row is recycled or rebound, the code only swaps showType and calls setList(obj.labelArr) on the adapter it already has. The comment says so too: later binds only swap its showType and list. Nothing tells the grid that its data has changed. So the adapter's items are new, but the GridView probably keeps the cell views it already drew. The text a user sees then drifts from what getItem returns. That is the mismatch after a resume-triggered reload.

The smallest fix is to call notifyDataSetChanged on the grid adapter right after setList in getView, and to update the comment. I could create a fresh adapter on every bind instead. That would throw away the design of reusing one adapter per row for no gain. Moving the notify into setList would also work, but I'd need to check setList's other callers first, so I keep the notify at the bind site.

The test has to show that cell text matches adapter data after a reload, and not only that the adapter holds the new list. In HomeTabTest I keep the ActivityController so I can pause and resume the activity. I open the category tab and wait for two groups. I check that the first grid cell reads "0-3岁", then rename label 1 on the fake server. After pause and resume, I wait until adapter item 0 is "0-2岁". Then I idle the main looper so layout happens, and read the cell's cate_txt TextView. Without the notify, that read should still show the old name.